The basket summary binding no longer lines up with the fields it inherits. It still refers to its date, item-count and total views and to the bound basket by names that the parent binding probably no longer declares, so the class likely fails to build. It needs to use the current names while keeping its behaviour. The card should still show the creation date, the prescription marker, the partner name, the line count as bare digits and the subtotal including tax. Sibling binding classes are being brought into line in the same way.

Today, init clears the tags on the card, the prescription and partner-name views, and three more TextViews reached through inherited properties: temporalView, itemsCountView and totalView. The bound basket is kept in an inherited property called extra. setVariable writes it there for variable id 5 and sets dirty bit 1. executeBindings reads it back, and under mask 3 it sets the date, prescription visibility, partner name, line count and subtotal. These inherited names probably no longer match what the parent declares. The other bindings changing alongside show the same mismatch: order versus mOrder, mPaymentOption versus paymentOption, product versus mProduct.

I could put the old names back on the parent as aliases. That would leave two names for every slot and would not fit the way the other bindings are being fixed. So I will point this class at the parent's slot names instead: secondaryView for the date, tertiaryView for the count, quaternaryView for the total, and extraView for the basket. The logic itself stays as it is: the dirty-flag handling, variable id 5, mask 3, the bare-digit count and the subtotal defaulting to 0.

The risky part is the mapping. Every view slot is cast to TextView, so if I swap two of them the class still compiles but writes the date or the price into the wrong view. I need to check each name against the view order in the layout. A test should bind a basket with three lines and check three things: the count view shows "3", the price view shows the subtotal, and the date view shows the creation date. It should also bind a null basket and check that the card still renders, with a subtotal of 0.